The top-level list has no Update or About options, and the About screen is empty. Add both options, with About showing the app image and title and Back returning. Tests also need a way to check whether the splash appears on the days listed in colors.txt, since today the helper always waits past it.

Phone.start runs the MIDlet headlessly and then polls current() for up to 100 rounds of 50 ms until a ListScreen appears. That suits most tests, but it waits straight through the splash. A test that wants to see whether the splash is shown gets only the list back. I'll split start into launch and the wait. launch clears messages, runs Headless.main, grabs the midlet and calls settle(), so the first screen is in place before the caller looks. start becomes launch plus the poll for a ListScreen, so existing callers behave as before. I still need to check that settle() returns promptly when the splash is timed.

On the app side, the top-level list gets updateCmd and aboutCmd next to quitCmd. showAboutScreen fills the form with the about image, if it loads, and with Title, then adds Back. Title has to be stored from appinfo.xml. SplashScreen.title becomes package-visible so a test can read it. The tests should pin down four things: no splash on a day that isn't listed, the splash titled "XML View" on a listed day, Update requesting the update URL and returning to the top list, and About showing the icon and title and going back.